In the payment-confirmation screen that waits for the SMS code, the AntiHijackingUtil instance is held in a field called loadingHelper, and the private method that calls setEnabled(false) on it is named hideLoading. Neither has anything to do with a loading indicator, so anyone reading the back-key, cancel and result callbacks is misled about what they do. The sibling payment activities have the same problem under slightly different names. I want the field and helper named for what they actually are, consistently across these screens, with no change in behaviour.

Right now ImmediatelyPayMsgActivity creates an AntiHijackingUtil in initViews and stores it in loadingHelper. It calls hideLoading from the cancel click, from the onDismiss success callback and from onKeyDown on KEYCODE_BACK, and each call just disables that object. The lifecycle overrides forward to it: onPause before super, onResume before super followed by startAnimations, and onStop after super. onDestroy cancels the timer and nulls the field. None of this touches a progress view. The real progress dialog is handled separately through UniComPay.getInstance().dismissProgressDialog(), which makes the name "hideLoading" actively confusing when it sits right next to that call.

The cause is plain naming drift. The field is typed AntiHijackingUtil but named as if it were a loading helper, and DirectPayActivity, PayResultActivity and ConfirmPayActivity repeat the pattern, either as loadingHelper/hideLoading or as progressHelper/dismissLoading. I'll rename the field to antiHijackingUtil and the method to disableHijackCheck everywhere, so all four activities read the same way. I could give each activity its own descriptive name, or pull the helper into a shared base activity. A base class would change the inheritance of every screen, and that is more than a naming fix calls for. A single shared pair of names gets the clarity without any structural risk.

In the onError callback the null check and setEnabled(false) are written inline rather than going through the helper method. I'll rename the field there too and leave the structure alone, so this stays a pure rename. Folding that block into disableHijackCheck would be a reasonable follow-up, but it isn't needed here. Every null check stays exactly where it is. That matters because onDestroy clears the field, and a late callback or key event after destruction must still do nothing. The order relative to super in onPause, onResume and onStop also has to stay as it is.

Beyond this file, I need to update the sibling activities and any comments that mention the old names. DirectPayActivity and ConfirmPayActivity have comments that refer to loadingHelper and progressHelper. It's probably worth grepping the project for loadingHelper, progressHelper, hideLoading and dismissLoading, to be sure nothing else uses them, such as reflection or layout-bound code. They are all private, so probably nothing outside these classes depends on them.

Because behaviour shouldn't change, the main check is that everything compiles and that the existing flows act as before. Cancel, back key, the success dismiss and the error path should each still disable the util and then proceed. Pause, resume and stop should still forward to it in the same order. If there are instrumentation tests around these activities, they should pass unchanged. A small test could also confirm that pressing back after onDestroy doesn't throw.